The render path still takes the old frame type from the datasource package, while the rest of the recording pipeline is moving to its replacement. Both the camera frame renderer and the render core need to accept the new frame type, so that frames flow through without conversion or type mismatches.

Today CameraFrameRender imports VideoFrame from the datasource package and exposes setDataSource(VideoFrame). The method body is empty, and its doc says the data source is ignored. RenderCore.doFrame also takes a VideoFrame. The frames the pipeline produces are moving to VideoFrame2. Callers holding the new type probably can't pass it to these signatures, so the renderer has to follow.

Since setDataSource ignores its argument, I only need to change the import and the parameter type here. Keeping an overload for the old type would just prolong the split. The doFrame body in RenderCore probably reads fields from the frame, so I still need to check that VideoFrame2 offers the same accessors. I also need to update every caller of setDataSource and doFrame to the new type. A compile of the whole module is the real check. A test only has to confirm that doFrame with a VideoFrame2 still returns early when the core is not initialized.